The x-axis label code in the smooth line chart's drawXData uses two misleading local names. "persentage" is misspelled, and it is not a percentage at all: it is how many label slots fit across the display. "delim" is really the index step between labelled ticks. The names make the labelling logic hard to follow. The method's own doc example talks in the same wrong terms. I'd like descriptive, correctly spelled names for both values and a matching doc comment. Drawing must stay exactly as it is. The sibling line chart is being cleaned up the same way.

In drawXData the method takes one of two dimension sets depending on whether densityDpi is at most DENSITY_HIGH. From that it computes a margin and the per-value stepX. It also computes an integer "persentage": the display width divided by the converted statistic_division (or statistic_division_min_ru) dimension. That number is how many labels fit across the screen. "delim" is then chartValues.length divided by that count, forced to 1 when it comes out 0. Inside the loop a tick and label are drawn only when i % delim == 0. The doc comment walks through an example (30 values, 1080 px, 120 px division → 9 and 3) using the old names.

Nothing is broken in behaviour; the problem is readability. "persentage" misspells and misdescribes the value. "delim" suggests a separator character rather than a step. I'll rename them to labelSlots and labelStep, which say what they mean. Only the doc comment needs the new terms. The comments about "fewer values than slots" and index 0 always being labelled already fit the new wording.

I'm deliberately not restructuring anything. The duplicated dimension lookups in the two density branches could be folded into a helper, and labelSlots could in principle be zero on a very narrow display, making the division throw. Fixing either would change behaviour or widen the scope beyond a naming cleanup. I'll keep every expression and cast byte-for-byte identical, so only identifiers move.

The other chart class is getting the same treatment in parallel. Its drawXData "division" becomes labelSlots, and the ovulation-line variables and a misspelled loop variable are renamed too. So the terminology should match across both charts. Since this is a pure rename inside one method, the compiler catches any missed reference. A test, if one is added, would pin down which indices get labelled. With 30 values and 9 slots, indices 0, 3, …, 27 are labelled. When there are fewer values than slots, every index is labelled. The results should be identical before and after.